The bakers store details screen uses map, image-loading and base-activity calls whose names are unclear and do not line up with the Google Maps and Glide APIs or the current MVP base class. As a result it does not sit cleanly on the shared place-details screen that other location screens use. The screen should keep its current behaviour: a static map centred on the store, no map toolbar, zoom or my-location controls, a loading animation that stops when content or an error appears, and a save and navigate flow. It should get the common place-details layout, map lifecycle and save wiring instead of keeping its own copy.

Today `BakersPlaceDetailsActivity` extends `kit.common.ui.base.activity.mvp.BaseMvpActivity` directly, so it has to handle its own layout, map lifecycle and save button. Its map setup uses calls with unclear names, such as `googleMap.a(false)` inside the fine-location permission check, `googleMap.b(...)` with `newLatLngZoom(latLng, 15)`, three `googleMap.d()` calls, and a listener typed `GoogleMap.c_3` taking a `c_2` marker. The loading view is handled with `Glide.with(this).a(...)` and `DiskCacheStrategy.a_4`. The comments and context show the intent: centre the camera at zoom 15, turn off the map toolbar, the zoom controls and the my-location button, and have an info window click that does nothing. I want these written as `setMyLocationEnabled`, `moveCamera`, `getUiSettings().setMapToolbarEnabled/setZoomControlsEnabled/setMyLocationButtonEnabled`, `setOnInfoWindowClickListener` with `OnInfoWindowClickListener.onInfoWindowClick(Marker)`, `Glide.clear` and `DiskCacheStrategy.ALL`, so the file compiles against the real APIs and reads plainly.

For the base class, I could keep the generic MVP activity and add map plumbing here. But `BasePlaceDetailsActivity` already supplies `R.layout.activity_place_details`, the screen name, `MapView` create/resume/pause/destroy, the save button routed to `onSaveClicked`, and `showPlace`, which calls `getMapAsync(this)`. Its generic bound needs a presenter extending `BasePlaceDetailsPresenter<V>`, and `BakersPlaceDetailsPresenter` already does that, so the type parameters stay as they are. It still extends an MVP base through `lib.core.ui.mvp.base.BaseMvpActivity`.

Several things have to follow. The map setup probably belongs in an override of `onMapReady`, because the base declares it empty and calls it through `getMapAsync`. `onNavigate(View)` is abstract, so this activity must implement it. Any `MapView` lifecycle or save-button wiring that this activity still does on its own should be checked and probably removed, so that `onCreate`/`onDestroy` do not run twice. Any `getContentLayoutId` or screen-name overrides here need a look too. The permission guard around `setMyLocationEnabled(false)` stays, because that call needs location permission. `Glide.clear` has to run in both `showContent` and `showError`, so the loading animation stops whichever way loading ends.

A test should check that once the map is ready, the camera sits on the place at zoom 15 with one marker, that the toolbar, zoom controls and my-location button are all disabled, and that an info window click has no effect. It should also check that showing content or an error clears the loading view, and that the save button and navigate action reach the presenter and `onNavigate`.